Navigating to a link with a number in its path, such as "/account/welcome/42", should give the welcome page the user id 42 as a number. Today the router can pass such a path value on as text, depending on the placeholder, so the page may not get the id it expects.

In `RouterImpl`, `match` turns each `<name>` placeholder into a parameter. It keeps the raw segment when the `asText(name)` predicate says so, and otherwise uses `toIntOrNull()` with the text as fallback. So whether a numeric segment comes through as an Int depends on that per-name predicate rather than on the segment itself. A handler like `WelcomeRouteHandler` that reads the user id as a number can then probably get a String and miss the extra. I will drop the predicate and use the same rule for every placeholder: digits become an Int, anything else stays text. That keeps routing independent of how a name happens to be classified.

Some edge cases follow. A leading-zero value like "007" becomes 7, and a value too large for an Int stays a String. Any handler that relied on `asText` to receive a numeric-looking segment as text needs a look, and so does whatever still supplies `asText`. Query values are unaffected and stay strings. The test registers `WelcomeRouteHandler` and checks that "/account/welcome/42" yields an intent whose `WelcomeActivity.EXTRA_USER_ID` int extra is 42.